Many of the small builder setters in PvvApi, the ones that only forward to another setter (setUserId, setData, setWusId, setPairingCode, setCodeType, setVerificationType and similar), have an empty line before and after every statement in their bodies. A one-line delegation ends up spread over five lines, which makes the builders harder to scan and review. Please tighten these method bodies so each reads compactly, matching the other setters in the file. Behaviour must stay exactly the same: same signatures, same delegation targets, same return values. This is a readability cleanup only.

Across the nested builders in PvvApi there is a recurring pattern: a public alias setter that hands its argument to a differently named setter and returns whatever that returns. Examples are GenerateCodeRequestBuilder.setData forwarding to setGenerateCodeInfo2, setCodeType forwarding to setType3, RequestBuilder.setUserId forwarding to setPvvToken4, UnPairWusUserRequestBuilder.setIsForced forwarding to setForced, and UserInfoRequestBuilder.addAllUserInfoType forwarding to addAllUserInfoRequestType. In every one of these the single return statement sits between an empty line after the opening brace and an empty line before the closing brace. CancelOperationRequestBuilder.setUserId is the largest case: copyOnWrite, the call to instance.setUserId and the return statement each have a blank line between them.

Nothing is actually broken. The issue is purely visual: these aliases look heavier than the logic they hold, and in a file this long the padding pushes related setters apart, so it is harder to see at a glance which alias maps to which underlying setter. The neighbouring real setters, such as setNotificationMode2, setPvvToken4, setWusId2 and setWusSignature2, are already written compactly, so the aliases are the inconsistent ones.

The fix I want is the narrowest one: drop only the empty lines inside these method bodies, leaving each statement where it is. I am deliberately not collapsing the double blank lines that come before each alias method, and I am not reordering methods, renaming parameters (the oddly named grpcSerializedDataOuterClass$GrpcSerializedData parameter, or setUserId taking a parameter called pvvToken), or merging aliases into their targets. Those would widen the change and invite behavioural questions, while the point here is a layout tidy-up that anyone can review quickly. Removing the aliases entirely is also out of the question, since callers probably depend on names like setUserId and setData; that would need checking across the project and is not what this task is about.

The edge case worth attention is CancelOperationRequestBuilder.setUserId, because it is the one body with more than a single statement. The order has to stay copyOnWrite first, then instance.setUserId(value), then return this. Only the blank lines between them go away, so the copy-before-mutate sequence is unchanged. For the other methods there is just one statement, so there is nothing to reorder. I also need to keep the indentation each builder already uses, since it varies a little between nested classes, and not normalise it as part of this pass.

No other code should need to change because of this. Signatures, return types and delegation targets all stay as they are, so callers and any generated or hand-written code that uses these builders are unaffected. Only this file is touched, and nothing here depends on other files.

As for tests, there is no new behaviour to cover. What matters is that the project still compiles and that existing tests exercising these builders still pass. If anything should be locked down, it is that each alias still sets the same field as its target: for example, that LoginRequest.Builder.setUserId fills the auth token, UnPairForcedWusUserRequestBuilder.setWusId fills the paired wus id, and CancelOperationRequestBuilder.setUserId still results in the user id being set on the built message. A round-trip check through build for a few of these would confirm that the cleanup really changed nothing.